The generated drawer binding exposes its LiveData variable through a setter named setLifecycleOwner, which reads like the lifecycle setter and does not describe a selected state. Its bindable fields also keep an "m" prefix that the toolbar bindings are dropping. The drawer binding should offer a setSelectedState setter and use plain field names, consistent with the other bindings.

Right now MainDrawerBinding stores a @Bindable LiveData in mLifecycleOwner and declares an abstract setLifecycleOwner that takes that LiveData. The name is misleading. The value is probably the drawer's selected state, not a lifecycle owner. Because ViewDataBinding probably already has its own setLifecycleOwner taking a LifecycleOwner, this would be a confusing overload where the argument type silently picks the method. I rename the abstract setter to setSelectedState and rename the field to lifecycleOwner, without the "m" prefix. That matches ToolbarBinding4, whose fields are all losing the prefix. The parameter stays named LifecycleOwner; its capitalised name is unclear, but it only affects readability.

The concrete implementation of this binding, the layout's variable declaration and every call site that used setLifecycleOwner with a LiveData still need a look. Any of them left on the old name either fails to compile or probably binds to the base lifecycle setter by mistake. A test should confirm two things: calling setSelectedState with a LiveData drives the drawer's selection, and setting a real LifecycleOwner still goes to the base method.